The shared UI helpers carry pieces that do nothing useful. There is a composition local for whether qrm features are on, but nothing ever provides it, so every reader gets its default of true and it only suggests a switch that doesn't exist. PillButton also takes a shape parameter even though pill buttons are meant to look the same everywhere. I want both gone, so the helpers describe only what the app actually does and every PillButton keeps the same pill shape. Nothing visible should change.

Right now LocalQrmEnabled is a staticCompositionLocalOf with a default of true, and its own comment says nothing provides it. Any code that reads it always gets true. Removing it changes no behaviour, provided every reader is updated. I still need to search the project for reads of LocalQrmEnabled.current. Any read becomes unconditional, and any branch for the false case is unreachable and can be deleted. I'd rather remove the local than start providing it somewhere, because nothing needs qrm features turned off, and a hook nobody uses only misleads readers.

PillButton takes shape with PillShape as its default and uses it for both the clip and the hairline border. I'll drop the parameter and use PillShape directly in both places, so the clip and the border can't get out of step. The parameter sits between fill and modifier. Any caller that passes shape by name will stop compiling, which makes such callers easy to find. A caller that relies on position would have put a Shape in that slot, so the compiler flags that too. I'll check whether any call site passes a non-pill shape. If one does, it needs its own component rather than a reason to keep the parameter. After that, the staticCompositionLocalOf and Shape imports are unused and go.

This fits a wider pruning that also touches how rooms uses myAddress in the client and in the member list. I'll look at those separately, not as part of this UI cleanup. For tests, the project has to compile with no remaining references. A screenshot or semantics check should confirm that PillButton still clips to PillShape, still draws its 1.dp border, and keeps the dimmed alpha and disabled click when enabled is false.